Device configuration operations can now carry SNMP table settings alongside plain SNMP and HTTP items. However, the class that stores these operations only saves the property objects for the SNMP and HTTP maps. When a task includes SNMP table items, their properties never reach the database, so the saved operation points at properties that do not exist. The class's constructor also still takes table and column names, while the repository base class it extends is now built from task and operation class names and attribute names. Saving should persist every kind of configuration property, and the class should be constructible the same way as its base.

Right now `DeviceConfigurationDBSupport` overrides `saveOperation`. Before delegating to the base repository, it takes the current Hibernate session, casts the operation's parameters to `DeviceConfigurationOperationParameters`, and calls `saveOrUpdate` on each key of the SNMP map and the HTTP map under the entity name of `BatchConfigTaskProperty`. The keys are saved first so that the operation row the base class writes can reference them. `deleteTaskOperation` mirrors this: it deletes the keys of the same two maps and then calls the base implementation.

The parameters object now has a third map, `snmpTableConfigurationItems`. It is keyed by `BatchConfigProperty`, holds `CsvValue` values, and has its own getter. In `createCopy` its keys get the same `BatchConfigTaskProperty` wrapping as the other maps, so they are meant to be persisted entities too. The save override knows nothing about this map. Any task carrying SNMP table items therefore reaches `super.saveOperation` with unsaved property keys. Depending on the mapping, that probably fails or silently drops the association. The fix is a third block in `saveOperation`, shaped like the other two: a null check on `getSnmpTableConfigurationItems()`, then `saveOrUpdate` of every key.

I could fold the three maps into one loop over a combined key set. However, the value types differ (`String` for SNMP, `CsvValue` for the other two), and each map may independently be null. Parallel blocks are the least surprising choice and match the existing style. While I am in these loops, I will replace the raw `Map.Entry` with `Entry<? extends BatchConfigProperty, String>` or `Entry<? extends BatchConfigProperty, CsvValue>`, matching each map's declared type. This removes the raw-type warnings and lets the compiler check that the key really is a `BatchConfigProperty`. That means importing `BatchConfigProperty` and `Map.Entry` in place of `Map`. I will also rename `currentSession` to `session` and add short comments, which is cosmetic.

The constructor needs to change. The base `DefaultDevicesTaskReporitoryDBSupport` now probably expects a task class name, an operation class name, a completed-item-modified attribute name, an error-message attribute name and a `DescriptorsProvider`, instead of a table name and id, parameters and operation-name column names. I will pass these through unchanged and keep storing `sessionFactory` locally, because the overrides need it. Whatever builds this bean, probably a Spring context file or configuration class, has to supply the new arguments. That wiring still needs a look, as do any other subclasses of the same base class.

For edge cases, each map is guarded separately, so an operation with only HTTP items or only table items saves cleanly. The cast to `DeviceConfigurationOperationParameters` stays unconditional, as it is today. Because `saveOrUpdate` is used, a key object shared between maps, or one already attached, should not produce a duplicate insert. Whether the same property instance can appear in more than one map is worth checking.

A test should build an operation that has only SNMP table items and save it. It should then assert that each table property is stored as a `BatchConfigTaskProperty` and that the operation row is written. A second case should mix all three maps, and a third should leave every map null, to confirm nothing but the base save runs. It would also be worth a test that constructs the class with the new argument list through the real configuration, so that a wiring mismatch is caught at startup rather than at runtime.